The place menu screen should show the place's menu clearly: the place's name and address, a field for searching dishes, and the menu's categories with each dish and its price in the place's currency. Dishes that can't be ordered right now should be greyed out. When a search finds nothing, the screen should say so.

Today `MenuDetailsActivity.onCreate` installs the system bars and then hands `setContent` a `ComposableBlock` wrapping `SwitchLambda(this, 17)`. That is a shared lambda that picks what to render from an index, so this screen has no content of its own that I can build on. I am giving the activity a dedicated content class that takes only the activity. It feeds a route that reads the banner, screen state, search query and food blocks from `MenuDetailsViewModel`. I keep the same `ComposableBlock` wrapper and key. Adding another case to the switch would tie this screen to unrelated code.

The route gets its model through `viewModel(activity)`, so the default factory matters. I am swapping `EventMapper.withDefaultFactory` for `bh.u_2.B`, whose name is unclear. I still need to check that it really supplies `MenuDetailsViewModel`, and that nothing else depended on the old helper. There are several edge cases. Prices arrive in minor units and are divided by 100. An unknown currency code falls back to the default locale's currency. Item keys combine the category id and dish id, so the same dish can appear in more than one category. Tests should pin down the search filtering, the "no dishes" message when a query matches nothing, the greying of unavailable dishes, and the currency formatting.